Several sound-screen controls are not checked at their limits, so an off-by-one at the ends could ship unnoticed. When the dashboard's volume bar is pushed to its far end, the earbud should get its loudest sleep volume. In the play settings sheet, the after-sleep bar's far end should mean 12 hours, reach the earbud that way and read "Stop 12 h after falling asleep". In the sleep sound picker, a fifth sound should be refused with the "already selected" tip, and a chosen sound should be unchosen on a second tap. Users depend on these ends and limits behaving exactly.

The sounds job tests today only cover the middle of each control. The volume job sets the earbud's sleep volume to 4 and checks that the volume dialog's `sb_volume` shows 4. The playback settings job sends all-night keep with 3 hours, intelligent mode and sleep-audio stop through `DeviceViewModel`, then reads them back. The sound selection job confirms the list and ticks three named sounds. None of them drags a bar to its end or pushes past the selection limit, and those edges are where range and count mistakes usually hide.

To drive a seek bar like a user, I want a real touch at a given progress, not `setProgress`. A programmatic set does not go through the user path the screens' listeners react to, so it could pass even when a drag sends the wrong value. `DeepSleepJobsTest` already has a private `slide` that works out an x position from the padding, width and `max`, then sends a down and an up event before idling. I'll move it into `DeepSleepRig` next to `click`, `start` and `onWorker`. Both test classes then import the one copy, and no second version drifts from it.

For volume, I start `DeepSleepDeviceDetailActivity`, take its `sb_volume`, slide to `bar.max`, and wait for the earbud's `sleepVolume` to become 5. That pins the dashboard bar to the device's full range: the far end has to be the loudest sleep volume, not one step short of it.

The after-sleep bar needs more care. I show `PlaySettingDialogFragment` on the same host activity, so the activity is kept in a local `host` instead of being started inline. The earbud holds all night, so the bar should start disabled. Waiting for `!bar.isEnabled` checks that the sheet reflects what the earbud holds. After `SoundsRig.settle()`, tapping `iv_after_sleep` should enable the bar. I also wait for `bar.width > 0`, because `slide` maps progress onto the laid-out width, and a zero width would put every touch at or left of the left padding. Sliding to `max` should leave the earbud with `sleepAudioKeep` 0 and `sleepAudioKeepHours` 12. The test checks `tv_after_sleep_time` against the exact text "Stop 12 h after falling asleep", so the label and the sent hours can't disagree.

For the picker, I fold the row lookup and tap into a local `tap` so the error message naming the missing row stays in one place. Four sounds now get ticked, and each tap waits for `isChecked`. A tap on "Sleep sound 6" should then bring up a dialog whose `tv_msg` equals `tips_sleep_audio_already_selected`, which I dismiss with `SoundsRig.confirm`. Tapping "Sleep sound 3" again should unchoose it, and I wait for exactly three checked sounds. That way the refusal did not quietly tick the fifth sound, and unchoosing works. The rest of the job, where the confirm button turns into upload, then still runs with three sounds as before.

What else needs to change depends on the screens themselves. Any place where a bar's range or the mapping from progress to value is off at the far end, or where the picker lacks the limit or the unchoose on a second tap, probably needs fixing so these checks hold. I still need to look at how each screen handles these. `DeepSleepJobsTest` has to import `slide` from the rig once its private copy is gone.